Opening attachment links (those pointing at ibcGetAttachment.jsp) is unreliable. When the WebView routes them through resource interception, the app calls into the WebView from a non-UI thread, and the original request still goes through. Attachment URLs with several query parameters also reach the document viewer cut short. Attachments should open reliably, with their full URL intact.

Today `shouldInterceptRequest` calls `shouldOverrideUrlLoading`, and for attachment URLs that calls `view.loadUrl` directly to hand a gview link to the Facade. `shouldInterceptRequest` runs on a WebView background thread, where `loadUrl` must not be called. When the URL is consumed, `retval` stays null, so the WebView probably goes on and loads the attachment itself. I will post the `loadUrl` onto the UI thread with `runOnUiThread`. I will also make the default return an empty text/plain `WebResourceResponse`, so a consumed request gets a non-null, empty answer. Unconsumed URLs still take the super result. The attachment URL is nested as the `url=` parameter of the gview link, but it goes in unencoded. Any `&` in it would split it into gview's own parameters. So I encode it with `Uri.encode` before `escapeForJsString`.

ZoomSearch2 also calls `webView.loadUrl` from the plugin exec path, probably off the UI thread. It should post to the UI thread the same way. The tests should call `shouldInterceptRequest` and the plugin's exec from a background thread. They should check that nothing is loaded before the main looper runs, and that the intercept returns a non-null response. After idling the main looper, they should pin the exact JavaScript URL for an attachment with an apostrophe and a second query parameter, showing both encoding layers. A normal page must still not be overridden.